The ad configuration manager has fallen out of step with the rest of the SDK. It still refers to the Adjust attribution state, the string-building log helpers and the strategy-fetch entry point by names that other modules no longer use, so the SDK no longer builds consistently. Callers waiting on initialization also get an unhelpful result shape: a success flag, an extra boolean and a throwable. They should instead receive the success flag, the list of ad strategy items that was fetched, and an error message as a plain string, so they can act on the strategies directly.

Right now `AdConfigManager` keeps `pendingInitCallbacks` as a list of `((Boolean, Boolean?, Throwable?) -> Unit)?`, and `addInitCallback` accepts that same type. When the first caller arrives, it launches on `AppScopes.mainScope` and calls `fetchAndInitSdks()`. Elsewhere in the object it reads attribution data through `AdjustTracker`: `network` and `campaign` in `resolveAdSource`, and `attribution`, `eventMappings` and `pendingEvents` in the block that also toggles `TDAnalytics` logging. It builds log strings with `IntAppender`, `StringAppender` and `StringBuilderFinisher`.

Other modules have already moved on. `EvlaLinSdk` now imports and calls `AdjustHolder`, `HeartbeatLoop` uses `StringBuilderJoinUtils.appendJoined` together with `DecryptAppender.decryptAppend`, and `HeartbeatLoop` reads config through `AdConfigManager.getAdCondConfig()`. This object is the odd one out, so I am aligning it with those names rather than adding shims that keep the old names alive. Keeping two names for the same attribution holder would only let the two drift apart. The matching helpers are `StringBuilderJoinUtils.appendJoined` where `StringAppender.decryptAppend` was used, `StringBuilderIntUtils.appendJoinedInt` for the int-appending variant, and `DecryptAppender.decryptAppend` where the finisher was used. I am keeping the argument order as it is today, so the same pieces go into the log text: the extracted campaign identifier, the required days, then the days since first login.

The callback signature is the part that matters to callers. A `Boolean?` plus a `Throwable?` tells a listener nothing it can use. What callers actually want after init is the `List<AdStrategyItem>?` that was fetched, plus a readable error `String?` when it fails. I am changing both `pendingInitCallbacks` and `addInitCallback` to `(Boolean, List<AdStrategyItem>?, String?) -> Unit`. The list element and the parameter must use the same type, or the `synchronized` add into the list won't compile.

For the fetch itself, I am replacing the call to `fetchAndInitSdks()` with `AdStrategyFetcher().fetchStrategies()`, still launched from `mainScope`. That puts fetching in one place that can hand back the strategy list and the error string. A private method on this singleton is the other option, but it would keep growing an object that already holds ad-source resolution, scene lookup and Adjust event mapping. I still need to check that `fetchStrategies` drains `pendingInitCallbacks` with the new three-argument shape and updates `adStrategyItems`. If it doesn't, queued callers will never hear back.

Edge cases: `addInitCallback` still checks `initStarted` under the lock and returns early for later callers, so only one fetch should run. Callbacks may be null in the list, so invocation has to stay null-safe. The failure path should pass a null list with a message, not an empty list, so callers can tell "no strategies" apart from "fetch failed". Every other caller of `addInitCallback` and every place that invokes the queued callbacks has to move to the new lambda shape; those still need a look.

Tests should confirm three things. First, several callbacks registered before and after init starts lead to exactly one fetch. Second, each callback receives the fetched strategy list on success and a non-null message on failure. Third, the values `resolveAdSource` reads from `AdjustHolder` (network and campaign) behave as they did before the rename.